The day checks on our DateTime (isToday, isTomorrow, isFutureDay) give wrong answers for part of each day, depending on the device's time zone. They should follow the device's local calendar date, so "today" and "tomorrow" match what the user sees on their clock.

Each of the three getters compares `instance.date` against `KDateTime.now()`. As far as I can tell, klock's `now()` is a UTC wall-clock value. `instance`, though, holds a local wall-clock time with no zone attached. So whenever the local date and the UTC date differ, the reference day is off by one. For a user east of UTC just after midnight, today's entries are "tomorrow" rather than "today"; for a user west of UTC in the evening, today's entries are not "today" and tomorrow's are; and `isFutureDay` flips the same way.

The reference point should be local time, via `DateTimeTz.nowLocal().local`. I don't want to shift `instance` toward UTC, because it carries no offset to convert with. I still need to check that our own `DateTime.now()` produces local time, so that `now.isToday` holds.

The existing test only passes when the machine's zone happens to agree with UTC on the date. The test should set the default `TimeZone` so the local date differs from UTC's, about 02:00 of the next day or 21:00 of the previous one. That offset has to be chosen from the current UTC hour and kept within valid offsets. The test should then assert `isToday`, `isTomorrow` and both `isFutureDay` edges, and restore the zone in a finally block.